In the non-Mass-Pro branch of the interstitial readiness check in MassMaxAdapter, the result is held in a one-letter local, `r`, which makes the method harder to read and review. Give it a descriptive name. Behaviour must stay exactly as it is.

When the Mass Pro path is not taken, the method logs "hasInterstitial: n - inter" and starts a boolean at false. If interstitialController is non-null and getInterstitialAd(placementId) returns an ad, it takes that ad's isReady() value. It then returns the boolean. The name `r` says nothing about what it holds. Renaming it to `ready` makes the return value read as the readiness of the interstitial. This matches the clean-up of terse locals elsewhere, such as `ap` and `longest` in the app-open controller and `splited` in the rewarded handler.

This is a pure rename, so control flow, the default of false and the null checks stay the same. The odd unused `new ArrayList<>()` and `new HashMap<>()` calls and the interstitialValues map are not part of this task, so I leave them untouched. No new test is needed. Existing tests for the readiness check should pass unchanged, and that includes the case where the controller or the ad is null and the method returns false.